Status updates that the cash drawer reports, such as the drawer being opened or closed, never reach the broker today. The service builds the drawer, but nothing in the program listens to its status updates, so clients watching the drawer's event topic hear nothing. Each status update the device fires should be published as a cash drawer event, so that subscribers learn of open, closed and unknown states as they happen.

Right now the `drawer` bean in `ApplicationConfig` just returns `cashDrawerFactory.build(cashDrawerConfiguration)`, and no listener is ever registered on it. A `CashDrawerEventHandler` already exists and has an `eventOccured` method. The gap is that the drawer's status updates never get wired to it. The bean method is the one place where the drawer is created and handed to the rest of the program, so I'll attach the listener there. The handler becomes a third parameter, and I pass `eventHandler::eventOccured` to `addStatusUpdateListener`. That method can throw `JposException`, so the bean method now declares `throws JposException`. Registering in the handler's own init would need it to look up the drawer, which would tangle the dependency order, since the monitor bean already depends on this drawer. Doing it once at construction keeps things simple and ensures there is exactly one listener.

The test should replace the factory with one whose mock drawer records every listener added. It should then check that exactly one listener is registered. Finally it fires status codes 1, 0 and 7 into that listener and checks that the event topic receives DRAWER_OPEN (with StatusCode "1"), DRAWER_CLOSED and UNKNOWN. The mapping to these names probably lives in the handler, and I still need to look at it there.